Success and error files written after a load lose their footer once FileWriter stops writing it after each batch of records and only keeps it for close(). The success and error paths never call close(), so their footers never get written. Every finished file still needs its footer.

FileWriter is moving to a model where addRecordsToFile no longer writes the footer after each call. It only stores it in footerForCurrentFile, so later calls can keep appending records, and close() writes it once at the end. In LoadFileStateManager, the success method and the error method each build a FileWriter, get a FileRecordCreator from UnifiedResourceBuilderFactory for the logicalActivity, and call addRecordsToFile once with the record array. Nothing calls close() afterwards, so under the new behaviour both files would end without a footer, even though addRecordsToFile still flushes its buffer.

The smallest fix is to call fileWriter.close() right after addRecordsToFile in both methods. Keeping the footer inside addRecordsToFile would defeat the appending the writer now supports. With an empty record list, the writer still creates the file with its header. Close() should then add the footer, which I still need to confirm. It is also worth checking how close() behaves if addRecordsToFile throws. Other callers of FileWriter probably need the same close() call. Tests should check that each output file ends with exactly one footer, placed after the last record, including when the record list is empty.